The photo wall has two display problems. Tapping the avatar before the user's profile has loaded can crash the screen. Loaded thumbnails are sometimes cropped or centred wrongly, because the crop-or-centre decision uses a width that may not match the cell's real size. Both should behave correctly.

In onClick, when the tapped view is faceImage, the code calls user.getFace() directly. If the user profile has not arrived yet, user is probably still null and the tap throws. I'm guarding with a null check on user ahead of the existing TextUtils.isEmpty test. When user is null, the tap does nothing. That matches how an empty face URL is already handled, so there's no need to queue the preview or show a message.

In onLoadingComplete, the rule is that an image whose width is at least thumbWidth gets cropped to fill the cell, and a narrower one is centred without scaling. thumbWidth is a field set elsewhere, and it probably doesn't always match the real cell width. The view is already laid out here, so I'm refreshing thumbWidth from imageView.getWidth() before comparing. I only take the measured width when it is greater than 0, because an unmeasured view would report zero, and a zero threshold would send every image down the crop path.

Tests should check two things. A face tap with a null user must not crash. An image narrower than the measured cell must be centred, and one at least that wide must be cropped.